The UI tests press buttons by calling the view's click handler directly. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled, covered or has no size. So the tests can pass while the screen is broken. Every tap in the tests should act like a real user's touch.

In this gift-purchase test, the first gift row's layout_gift view is reached after a manual measure(0, 0) and layout(0, 0, 1080, 2000) of the recycler, and then performClick() is called on it. performClick() runs the OnClickListener no matter whether the view is laid out, visible, enabled or reachable by touch. The same shortcut appears across the pay, share, dialog and room tests, so the fix belongs in one shared helper, not in each test. AppStart already holds shared view helpers such as texts, so I'll route the press through AppStart.tap and swap every performClick() call for it. Imports need adding where AppStart isn't yet imported.

The helper should probably send a touch at the view's on-screen centre through normal dispatch. That way a zero-size or off-screen view, or one under an overlay, makes the test fail instead of passing quietly. The manual layout here still matters, because the tap needs real bounds. A test of the helper itself should check that a disabled or gone view is not clicked and that a normal visible view is.